Each time the VPN reaches the connected state, the home screen starts yet another background report loop, so after a reconnect reports are sent twice as often. Closing the home screen also leaves the loop running and the engine service still bound. Reconnecting should keep one report loop only, and closing the screen should stop reporting and release the binding.

Today, when MainActivity gets the state-2 callback, it launches a report loop on a fresh CoroutineScope(Dispatchers.Main + Job()) that is not tied to the activity. That loop waits 120 s, then reports every reportInterval seconds. Nothing keeps a handle to it. A stop followed by a new start therefore leaves two loops running, and onDestroy leaves every loop alive. onDestroy also never unbinds the ServiceConnector, so the activity keeps its service connection. I keep the loop on its own scope, because the comment says it runs on its own scope, not the activity lifecycle. I store the loop as a Job, cancel the old one before starting a new one, and in onDestroy I cancel it and call connection?.disconnect(this). The same cancel-before-launch pattern fits YogaResultActivity's SVIP delayed job, so repeated resumes don't stack.

The test starts, stops and starts the service with reportInterval 60. It then advances 120 s and asserts exactly one new /report request, not two. Next it destroys the activity and asserts that its connection is among the unbound service connections. Finally it advances another 61 s and asserts that no further report is sent.